The reflection helpers that reach into the optional ad, event, OAID and platform modules name their loaded class `glass2`, `glass` or `cls`. Elsewhere in the same helpers they use leftover names such as `RtnObj` and `clasname`. These names say nothing about what the variable holds, and they differ from file to file, so every reader has to stop and work them out. I want these helpers to use plain, consistent names and to drop temporaries that serve no purpose, so the code is easier to read and review. The behaviour the modules rely on must stay exactly the same.

In this class, each of `invokeGameAPP`, `invokeGameInit`, `invokeGameAdv`, `invokecloseBanner` and `invokeDestroy` does the same thing. It loads `com.xingyou.ad.GameApp` with `Class.forName` into a variable called `glass2` and builds a fresh instance with `newInstance()`. It then hands that instance to `ReflectApi.invokeMethod` with an exact parameter-type array. The name `glass2` is unclear, and the sibling helpers for events, OAID and the platform SDK repeat it. `ReflectApi` mixes in `glass` and `clasname`, and `ReflectQd` uses `cls`. Nothing is broken. The problem is readability, and the same pattern is spelled several ways.

I'm renaming the local to `clazz` in every method here. `clazz` is the usual Java spelling for a `Class<?>` variable, and `ReflectApi.invokeMethod(Object, ...)` already uses it. Reusing it makes the helpers read alike. I considered folding the five copies of the `forName`/`newInstance` pair into one shared helper. That would be a structural change, though, and the string-based `invokeMethod` overload already covers the class-name route. So I keep each method's shape as it is and touch only names. Class names, method-name strings, parameter-type arrays, argument arrays, the catch blocks and the log calls all stay as they are. Each call still creates a new instance, and failures are still swallowed the same way.

The same cleanup goes out across the sibling files. `ReflectEvent` and `ReflectOaid` get the same `clazz` rename. In `ReflectQd.invoke`, `cls`, `classesClass` and `obj` become `clazz`, `parameterTypes` and `arguments`. The null check in front of `instanceof PlatformSDK` adds nothing, so the cast result is returned directly. In `ReflectApi`, `RtnObj` disappears in favour of returning `method.invoke(...)` straight away, and `clasname` becomes `className`. None of these changes alters control flow. `mainObject.getClass()` still sits outside the try, so a null target still throws as before. The `getDeclaredMethod` fallback still runs only when the public lookup fails. `clazz` must not clash with an existing name in any of these scopes, and I still need to check the other callers for anything that refers to these locals.

A test should pin down behaviour, not names. With `GameApp` present, each helper should reach the matching method with the same arguments. With it absent, each helper should log and return without throwing. `invokeGetInstance` should still return null for an empty name.